UniversalAdIdImpl is internal, and its XML entry point returns Any, so code outside the module can't use the parsed UniversalAdId as its concrete type. Make the class public and have parsing return a properly typed UniversalAdIdImpl, matching the other VAST element classes.

UniversalAdIdImpl is an internal data class whose companion implements XmlPullParserHelper. Its createFromXmlPullParser just forwards to parse(xpp) but declares Any as the return type. Callers going through that entry point get an untyped value and have to cast it, and the internal modifier hides the class from any other module. The sibling parsers (AdSystemImpl, NonLinearAdImpl, CategoryImpl, ClosedCaptionFileImpl) are being covariantly typed in the same way, and AdSystemImpl and NonLinearAdImpl are being made public. I want UniversalAdId to match so call sites can use createFromXmlPullParser directly instead of a separate typed method. Narrowing the override's return type is legal Kotlin because the helper's declared return is Any?.

I'm keeping parse() as the real implementation and only tightening the signature and the visibility. The defaults still mean that a UniversalAdId element with no attributes yields "unknown" values. Dropping internal makes the class part of the public API, so any references that depended on it staying hidden probably need a look. A test should pin down two things: createFromXmlPullParser returns a UniversalAdIdImpl with the parsed fields, and an element with no attributes gives DEFAULT_VALUE for each field.